When the lyric for a KTV song never finishes caching, playback never starts: the lyric check keeps polling and the video waits forever. After a short wait the song should play anyway, just without lyrics, so users are not stuck on a dead screen.

Before playing, `mLyricDisposable` polls `mCacheManager.cacheLyric` every 500 ms and only calls `canGenerateWorks` and `super.playVideo` once the cache state is 2. The `.timeout(5, TimeUnit.SECONDS)` looks like a fallback, but timeout measures the gap between emissions, and an interval ticking every 500 ms never leaves a 5-second gap. So it never fires, and a lyric that never caches stalls playback indefinitely. Even if it did fire, it would only reach the error handler, not this success path.

I'll drop the timeout and cap the wait on the tick counter instead. When `aLong` reaches 10, which is about 5 seconds since the first tick is at 0, I dispose and play regardless. I compute readiness once and pass the cached path only when ready, otherwise null, which also avoids dereferencing a null `cacheInfo`. `canGenerateWorks` still needs a look to confirm it tolerates a null path. Tests should cover two cases: a lyric ready early plays with its path, and one never ready plays with null after roughly 5 seconds, exactly once.